The ad-related names in the splash screen activity are misleading. The method that sets up the Facebook native ad scroll view is named as though it preloads an interstitial. The field holding the native ads manager is named like a single native ad. The Facebook interstitial field carries a bare "2" suffix that says nothing about what it is. Anyone reading or changing the ad flow is likely to misread what each piece does. The names should describe what they actually hold and do. Behaviour must stay exactly the same.

Right now onCreate, after setContentView and setting activity, calls preloadInterstitialAd(). That method builds no interstitial at all. It creates a NativeAdsManager for the native placement with a count of 5 and stores it in the field nativeAd. In onAdsLoaded it wraps the manager in a NativeAdScrollView of type HEIGHT_120 and puts that view into the R.id.native_ad container, clearing the container first. Then it calls loadAds with MediaCacheFlag.ALL. Separately, interstitialAd2 holds the Facebook InterstitialAd. Both showInterstitial() and the img_ideas click branch destroy any existing instance, create a new one, show it in onAdLoaded, and call loadAd. onDestroy destroys whatever instance is left.

The trouble is only in the names. "preloadInterstitialAd" makes a reader think the splash screen prepares an interstitial ahead of time, when it loads native ads for a scroll view. "nativeAd" hides that the object is a manager producing several ads. It also sits awkwardly next to the fully qualified com.facebook.ads.NativeAd used in the same method. "interstitialAd2" suggests there is a first interstitial somewhere; the suffix tells the reader nothing.

I'll rename the method to loadNativeAds and the field to nativeAdsManager, and rename interstitialAd2 to facebookInterstitialAd. Changing behaviour is out of scope. The near-identical interstitial setup in showInterstitial and the img_ideas branch could be merged, and the ideas click could call showInterstitial directly. I'm not doing that here because it would mix a refactor into a rename. The duplicated listener bodies may also differ in their unseen callbacks, which would need a look first. The "Facebook" prefix is worth keeping because showInterstitial is an override and the base class may deal with other ad networks.

Every use has to follow the rename. For the native ads that means the assignment, setListener, the NativeAdScrollView constructor argument and loadAds. For the interstitial it means the null checks, destroy, construction, setAdListener, the show inside onAdLoaded and loadAd, in both places and in onDestroy. The comment mentioning interstitialAd2 (the onDestroy note) must name the new identifier too, while the ordering note before the call in onCreate names no identifier and stays as it is. interstitialAd2 is public, and preloadInterstitialAd is public as well. I still need to check whether anything outside this class refers to either name, for example another activity or a base-class call. If something does, it breaks at compile time and needs the same rename. The call in onCreate keeps its position after setContentView, since the load callback looks up R.id.native_ad.

Because the interstitial's onAdLoaded reads the field rather than the ad parameter, the rename must not leave any callback pointing at an old name. A missed reference would simply fail to compile, so the compiler catches it. The call order in onCreate stays loadNativeAds then showInterstitial then processNotificationExtra.

There is nothing new to test for behaviour. The build compiling is the main check. A smoke check should confirm that the native ad view still appears in its container after launch. The interstitial should still show on start and on tapping the ideas image. Leaving the activity should still release the interstitial without errors.